The crop-window edge logic calls its aspect-ratio helper through a class and methods with opaque single-letter names (`d_2.a`, `b`, `c`, `d`) from a package path that says nothing about what they do. Nobody can tell which call computes which edge without tracing argument orders, and the Javadoc on `moveTo` repeats the same unclear name. The edge math should call a clearly named aspect-ratio helper whose method names state which edge they compute. Cropping results must not change. The goal is code that can be read and maintained, not new behaviour.

Today the edge enum fixes one edge from the other three edges and an aspect ratio. It does this in two places: the snap-to-ratio switch and `moveTo`. Both call `d_2` with four floats. The argument lists show the mapping. `a` takes left, top, right and the ratio, and its result is stored as bottom. `b` takes top, right, bottom and gives left. `c` takes left, top, bottom and gives right. `d` takes left, right, bottom and gives top. Readers have to rebuild this every time.

I'm switching the import to the cropper's aspect-ratio utility and renaming each call to `calculateBottom`, `calculateLeft`, `calculateRight` or `calculateTop`. The names come straight from the edge each result is assigned to. I keep every argument list in the same order. This is purely a naming change, so whatever each helper returns for given inputs has to stay the same.

I considered only adding comments around the existing `d_2` calls. That leaves the unclear dependency in place. Other code is also moving off `d_2`: the editor page now reads its source bitmap from `ImageTargetType.sourceBitmap` instead of a static on `d_2`. So a real named helper is the better direction. Any remaining users of `d_2` still need a look, so the old class can eventually go.

`moveTo` needs care. Its parameter shadows the field, and the value it stores is the helper's result, not the parameter. In each branch the matching `opposite*` local is first set to `position` and then passed as the last argument. I carry those calls over exactly as they are and don't change what is passed. I also update the Javadoc so it names the utility instead of `d_2`. Whether those arguments are right is a separate question for another time.

A test should fix the edge positions and the ratio, then check two things. First, each `calculate*` method returns the same value the matching `d_2` method returned. Second, snapping with each opposite-edge combination lands all four `EdgeType` positions where they did before. Edges are shared global state, so the test has to reset them between cases.